Two bugs in the product screens. First, typing in the unit picker's search box while the unit list is on screen can break the list when it is laid out again, because the data behind it is replaced mid-load. Second, if a category is picked and then deleted in the category picker, it stays picked and can still be confirmed. Searching should be stable, and a deleted category should no longer count as a choice, so that confirming asks for a category first.

In SelectUnit, both ASYNCTASK_KEY_GETLIST and ASYNCTASK_KEY_SEARCH replace assort and cnSort, null mPinyinAdapter and clear vList's tag (GETLIST only when isFrist is false) inside doInBackground. The adapter shown on the UI thread still reads assort, so a layout pass during a search can see the list emptied or half refilled. I am moving that reset, including the isFrist check that drops getUnit, into onPostExecute, just before notifyCategoryChange. I am not locking the shared list. The reset must happen on the same thread that reads it. I also need to check that queryList and queryUnit don't fill assort from the background thread before it gets swapped. The comment in the row-building code should then point to onPostExecute. The test opens the unit list, types "杯", forces a layout while the search runs, and still expects to select "杯".

In SelectCategoryOne, a delete never touches the current pick. I will put the deleted id into the result bundle. On success, if mTypeIds[VALUE_LEVEL] matches it, I reset the pick to -1, clear the name and clear vList's tag. Deleting some other category keeps the pick. The test picks "水果", deletes it, confirms, and expects the prompt "请先选择类别".